PayCardSelectedHandler and many sibling callback classes implement an unclearly named one-argument function interface, ul.k_2, instead of Kotlin's standard one-argument function type. Kotlin and Compose code that expects a standard function cannot take these handlers directly. They should be usable wherever that standard type is expected.

PayCardSelectedHandler extends vl.k_2 and implements ul.k_2. Its doc comment says it turns a card pick into a cardSubject emission and sets the pay button's enabled state, sending the empty payment card for a null pick. Many other handlers follow the same pattern: NoopIntCallback, DropdownToggle, IdentityFunction, LoginStateCallback and more. ul.k_2 probably plays the role of a one-argument function, but its name is unclear. Any caller typed against kotlin.jvm.functions.Function1 cannot accept these objects.

I'll make the class implement Function1<Object, Object>, import it, and keep the vl.k_2 superclass so any arity or base behaviour stays as it is. The invoke method that already exists has to satisfy Function1's invoke(Object) returning Object. I still need to check that. I'm doing every sibling handler in the same pass so the codebase stays consistent. A test should pass the handler where a Function1 is expected and check that a null pick still produces the empty card emission.